When the system recreates the game deals tab, for example after the process is killed in the background, the tab loses which game it belongs to and whether the game is an H5 one. It then shows the wrong deals or none. Rebuilding the view after pages were loaded also continues from a later page instead of the first. The tab should keep its game and H5 setting across recreation and start again from page one on a fresh view.

Right now GameDealFragment's factory sets GameName and ish5 directly on the instance. It also writes GameName into the arguments bundle, but nothing ever reads it back. ish5 is not put in the bundle at all. A fragment the system rebuilds comes through the no-arg constructor with only its arguments, so GameName ends up null and ish5 ends up false. Separately, pageCode is a field starting at 1. initData calls getDealList without resetting it, so a second onCreateView on the same instance, with a new empty adapter, asks for whatever page it had reached.

The fix is to put ish5 into the bundle as well and read both values back at the start of onCreateView, before initView and initData use them. I keep the instance assignments in the factory so nothing that reads the fields right after construction breaks. I also reset pageCode to 1 in initData. The sibling fragments (comments, welfare, new server) get the same treatment. A test should recreate the fragment from its arguments alone and check that GameName and ish5 survive. It should also check that a rebuilt view requests page 1.